When text-to-speech reading starts, and when TTS fails to initialize, the editor's font size gets changed instead of the editor being put into or out of its locked reading state. Starting or failing TTS should lock or unlock the editor and leave the user's font size alone.

TtsReader calls editor.setFontSize(4) when it starts reading, just before requestFocus() and creating the TextToSpeech instance. In onInitFailed it calls editor.setFontSize(1) right before making the edit control focusable again and clearing the TTS range. The surroundings show the intent: the start path is entering a read-only reading mode, and the failure path is returning to normal editing. Font size has nothing to do with that. The numeric arguments look like lock-state codes that are being passed to the wrong setter. That is probably a mix-up between two methods with similar signatures, and as a side effect the user's text size jumps to 4 or 1.

The fix is to route these same values through editor.setLocked. I want to leave the arguments unchanged, because their meaning as lock states is assumed. I still need to check that setLocked takes an int and that 1 and 4 are the codes it expects. I also need to look at other places in this class, for example the normal stop path, for the same mistake. A test should check two things: starting TTS puts the editor into lock state 4 without changing the font size, and a failed init restores lock state 1.